Several names in the chat room code don't match what they hold. The background loader's last argument is called a path, yet callers pass a file extension such as "png". The activity's id array is called chat room ids but holds member ids. Its checks are named after vox sessions and call ids but test plus friend themes and bot commands. Misleading names make this code hard to follow and easy to misuse. Everything should be renamed to say what it means, with no change in behaviour.

ChatRoomBackgroundLoader keeps a field named path and passes it as the last argument to ThemeManager.getDrawableFromFiles. The cache directory "<id>/pluschatroom" is the argument before it, and updateBackground supplies "png" here, so the value is an extension. I'll rename the field and the constructor parameter to extension. In ChatRoomActivity, chatRoomIds is filled from getFriendId and from the member list, and getFirstMemberId reads it, so it becomes memberIds. The vox names are also wrong. hasVoxSession checks whether the first member's PlusFriendHome has a theme, so it becomes hasPlusFriendTheme. hasVoxCallId gates the bot command send icon, so it becomes hasBotCommand. isVoxCallingEnabled picks between the custom button drawable and the stock one, so it becomes hasCustomTheme.

I'm renaming rather than adding wrappers or comments because the old names actively mislead readers. Every reference has to move together. That means ChatRoomLoadListener, MemberIdsResponseHandler, ChatRoomIntentTask, ChatRoomButtonStyleTask and its comments, plus any other callers the project search turns up. Nothing should change at runtime, so a test only needs to confirm that each path still picks the same drawables and ids as before.